The ringtone-setting service is hard to read. Its intent keys and broadcast actions are built from a one-letter constant, which tells a reader nothing about what it holds. The storage branch is chosen by comparing the SDK level against the bare number 29, so a reader has to remember which Android release that is. I want the service tidied so each key prefix and version check says what it means. Behaviour must not change: the same extra names, the same broadcast actions and the same API cutoff as today.

The service reads three extras from the incoming intent, `AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE`. Each name is the string held in `P` with a suffix appended. `onHandleIntent` uses the same prefix to build the `ERROR` and `RINGTONE_SET` action strings it passes to `report`, and `report` uses it to attach `RINGTONE_TYPE` to the broadcast. Later, `onHandleIntent` checks `Build.VERSION.SDK_INT >= 29` to pick the MediaStore path that queries by relative path. Neither `P` nor `29` explains itself. The code works; it is just hard to follow.

I'll rename `P` to `PREFIX` and leave its value, "com.elrizo.HindiSongsCollections.SetRingtoneService.", exactly as it is. That keeps every resulting extra key and action string byte-for-byte the same. Callers that put extras and receivers that filter on these actions likely write the full strings out, or build them some other way. Either way they are unaffected, because the field is private and its value doesn't move. I'll replace the literal 29 with `Build.VERSION_CODES.Q`, which is the constant for API 29. Keeping `>=` means Android 10 and later still take the MediaStore branch, and older devices still write a file directly. I prefer the framework constant over a local named constant: it is the usual idiom, and lint and readers recognise it immediately.

Every use of `P` sits in this one class: the three reads in `onHandleIntent`, the two early and late `ERROR` reports, the `RINGTONE_SET` report, and the extra added in `report`. I'll rename all of them together so nothing is left pointing at the old name. Nothing outside the class can reference a private field, so no other file needs editing.

No logic changes, so a test should pin down that nothing moved. It should start the service with extras under the full prefixed keys and confirm the broadcast action is either `RINGTONE_SET` or `ERROR` under the same prefix, carrying the ringtone type. It should also check that a null item or an unknown type still produces the `ERROR` broadcast. If there is a way to vary the SDK level, it should confirm API 29 takes the MediaStore branch and API 28 does not.